On a protected space, the follow requests are supposed to load once, when the space shows as protected. Today that load goes through the profile screen's settings view model, which does not own the follow-request list. The requests should come from a follow-list view model of their own, so the list loads properly.

Right now SpaceVisibilitySuspend reaches into `host.settingsViewModel` and casts it to `FollowListViewModel`. Through that cast it reads `itemsState` and calls `loadInitial`. The settings view model is built with its own owner producer, so it is probably a `SettingsViewModel`, not a follow list. Borrowing it that way is fragile at best. The fragment needs a real `FollowListViewModel`. Koin's `viewModel` delegate gives the lazy instance directly, so I'll import it under an alias and use it there. I won't add another hand-built `ViewModelStoreLambda`/`FragmentActionRunner` block like the ones next to it. SpaceVisibilitySuspend reads the property from Java, so it has to be a `@JvmField` `Lazy`.

The caller changes with it. It switches to `followListViewModel`, `getItems()` and `loadFirstPage()`. It keeps the rule of loading only while the list is empty, so repeated protected emissions don't reload it. A test should check two things. A protected space with an empty list loads the first page exactly once. A non-protected space loads nothing.